The product picker can't queue a selection to play next or start playing it straight away. Users picking several tracks want to either slot them in right after the current song (shuffled among themselves if asked) or replace the queue and start now.

The service already exposes loadTracks, which replaces the queue, but nothing inserts tracks after the playing item. I'm adding a "play next" entry point. When controller.queue is null there is nothing to insert into, so I fall back to loadTracks with the same tracks, source and shuffle flag. With a queue, an empty list is a no-op. Otherwise each track gets resetPlayerSource(false) and a playerSource set to the given source, or to the track itself when no source is passed. Then they go to a new TrackQueue.addNext, and updateQueue pushes the result out.

Shuffle here only reorders the inserted tracks among themselves. addNext also splices their indexes into shuffleIndexes right after currentIndex and shifts the later indexes, so the tracks still play next when queue shuffle is on. Tests should cover that placement in both orders, the fallback when there is no queue, and the empty list.

"Play" is a thin wrapper that calls loadTracks with autoPlay = true. The picker files import the service and a Track alias, so their callers probably need a look.